The same logic lives in several places. The playback service repeats its track-by-id MediaStore query in two methods. The service-side now-playing cursor keeps its own copy of the loader's code that turns queue ids into rows. The service's track removal carries guards that make the loop hard to read. I want one shared path for each, so fixes land once and behaviour stays the same.

In the service, `pathOf` and the method that loads track metadata each build the same MediaStore query on `EXTERNAL_CONTENT_URI` with `COLS` and an `_ID=?` selection. I'll move that into one private helper and have both callers use it, so the two lookups cannot drift apart. `removeTrack` walks the queue backwards. Each step also checks that `q()` still returns the same queue and that the index is still in range. Removing one element at `i` only shifts the entries above it, and the loop goes downward. So the loop can become a plain countdown over `q.ids` that calls `removeTracks(i, i)`. I still need to confirm that `removeTracks` never removes more than that one position or replaces the queue object partway through. That is probably true, but I'll check before dropping the guards.

`NowPlayingServiceCursor` has a near-verbatim copy of `NowPlayingCursorLoader.loadQueueRows`: chunked `IN (...)` queries of 500 ids, with a placeholder row holding only `_id` for ids MediaStore no longer knows. I'll make `loadQueueRows` package-visible and have it take the queue array. The loader then fetches the queue itself and still returns null when `getQueue` throws. The shared version reads each column as a long or a string, which is what the service copy already does. A test should pin that rows stay aligned with queue positions, that placeholders hold only the id, and that removing a repeated id drops every occurrence.